Switching the current house in the house list sometimes sends no contact ID to the server. This happens when the app's static start-up state was never set or has been lost, for example after the process is recreated. Switching should always use the logged-in user's saved contact ID.

When the user picks a house in the dialog, `HouseActivity` sets `selectPos`, shows loading and calls `ApiClient.setCurrentResource` with `AppStart.contactId`. That is a static field. It only holds a value if `AppStart` ran in the current process. If Android kills and restores the app, or the activity is reached another way, the field is probably null and the request goes out without a user. Other screens have the same dependency on `AppStart.login_phone`. They are moving to read the persisted "loginPhone" through `SpUtil`, so I'll follow that and read "contactId" from `SpUtil` at the moment of the call. I won't add another in-memory cache, because it would have the same weakness.

The `AppStart` import can then go. I still need to confirm that `SpUtil` and `activity` resolve in this class. I also need to check that login actually writes "contactId" to preferences, and what `getStringValue` returns when the key is missing. A test should restart the process, open this screen, switch house, and assert that the stored contact ID is the one sent.